The listener classes nested in FlowerDisplayPresenter keep their references in fields with unclear names such as this$0, this$1, val$listener, val$ucid, val$fragment and val$targetUcid. Code that reads them, such as the runnable that plays the flower-send animation, becomes hard to follow: it is never obvious which object "this$0" is. The fields should carry plain names that say what they hold: the presenter, the action listener, the fragment, the target ucid. Behaviour must stay exactly as it is. This is a readability fix, so later work on flower sending and reloading is less error-prone.

Each static listener in FlowerDisplayPresenter stores what it needs in final fields. BuyLoginListener and BuyStoreListener hold a FlowerActionListener in this$1 and reach the presenter through its presenter field. FlowerInfoListener and SendLoginListener hold the presenter in this$0. HandselResultListener keeps the forwarded listener in val$listener. StarPageSendListener keeps this$0, val$fragment and val$targetUcid. NoFlowersStoreListener keeps this$0, val$ucid and val$listener. The logic in each onResult is short and correct. The trouble is only that the names say nothing. A reader meeting this.owner.this$0.animationView in another class has to trace the constructor to learn it is the presenter.

I plan to rename every such field after the thing it holds. this$0 becomes presenter, this$1 becomes actionListener, and each val$ name loses its prefix, so val$ucid becomes ucid, val$listener becomes listener, val$fragment becomes fragment and val$targetUcid becomes targetUcid. Several constructors take a parameter with the same name as the field. The assignments already use the this. qualifier, so this.presenter = presenter and this.listener = listener stay unambiguous. BuyLoginListener ends up reading this.actionListener.presenter, which now reads naturally.

I considered turning these into anonymous classes or lambdas at their call sites. That would remove the field names entirely, but FlowerSendRunnable reaches into StarPageSendListener's fields directly, so that class has to stay a named class with named fields. Anonymous classes would also spread logic that is now gathered in one place. Making them non-static inner classes would hide the presenter reference again. A plain rename keeps the structure, the visibility and every call path exactly as they are, so the risk stays low.

The renamed fields are package-private, so their only readers are probably in the same package. FlowerSendRunnable definitely depends on them. Its run method checks owner.val$fragment.isAdded() and getActivity(), passes owner.val$targetUcid to putRankParams, and reads owner.this$0.animationView. All of these have to move to fragment, targetUcid and presenter. Its constructor parameter, named flowerDisplayPresenter$5, should become listener for the same reason. Other callers that construct these listeners pass arguments by position, so they need no change. Still, I should search the project for any remaining reference to the old names, including anything that might look fields up by name through reflection, which would then fail only at runtime.

HandselResultListener's constructor also takes the presenter and a toUcid and stores neither. I will leave that signature alone so callers keep compiling; this work is only about names. NoFlowersStoreListener still sends one flower only when userFlowerInfo is non-null and its count is above zero. FlowerInfoListener still ignores a null bundle or a false "result". None of those conditions move.

Since nothing should change in behaviour, the first check is that the project compiles with no reference to the old names left. Beyond that, a few small tests would pin the behaviour. FlowerInfoListener should update the flower info only for a bundle whose "result" is true. NoFlowersStoreListener should call sendFlower with the stored ucid, a count of 1 and the stored listener only when flowers are available. HandselResultListener should forward the bundle when its listener is set and do nothing when it is null. For FlowerSendRunnable, a test should confirm it still does nothing once the fragment is detached.